The FPS/bitrate refresh event reports the wrong video bitrate. The parsed video bitrate is written into the audio field and then overwritten, so the real video bitrate never reaches listeners. Also, the lazily created singleton instance should be published reliably across threads.

When the system header is parsed for REFRESH_FPS_RATE, the code reads realFps along with the video and audio bitrates. It then calls setRealAudioBitRate twice, first with realVideoBitRate and then with realAudioBitRate. The second call overwrites the first, so the audio value ends up correct. The video bitrate field on fpSandRate is never set, and whatever reads it gets a default or stale value. The fix is to send realVideoBitRate to setRealVideoBitRate. I still need to check that this setter exists on the fpSandRate type and matches the float or int type being parsed.

Separately, sInstance is a plain static field. If getInstance uses double-checked locking, which is probably the case, the field has to be volatile so no thread sees a partly built instance. Marking it volatile is simpler than rewriting the accessor. A test should feed a header with distinct video and audio bitrates and assert that the dispatched EventMessage carries both values in the correct fields.